On the settings page, the login row disappears once the user is bound to WeChat. After that there is no way to sign out of the account short of clearing the app's data. The row should stay visible at all times. It should read "log out" when an account is bound and sign the user out when tapped. When no account is bound, it should keep opening the login page.

In refreshViews, SetupFragment fills the login row with the login_title_default label. It then hides the row with GONE whenever UserData.isWeChartBind() is true. The click handler for setup_login always starts LoginSetupActivity with ACTION_LOGIN_ONLY. So a bound user never sees the row and has nothing to press to leave the account. I'd rather not hide the row at all and have it change meaning instead. It shows the logout_tv label when bound and the login label otherwise. That keeps the same place for both actions and needs no new layout. A separate logout entry would duplicate the row, and putting logout inside the login screen would send the user through a flow built for signing in.

On tap, when the user is bound, I sign out locally. I call UserConfig.resetUserData, clear the UiConfig UUID, WeChat token and login user name, delete the cached avatar, and persist with updateUserDataBase. Then I call refreshViews so the row returns to "login" and the other items show unset values. I return early so no activity is started. I still need to check whether resetUserData keeps the due date or wipes it, and whether a cloud sync running in the background service could write the old account's data back after logout. A test should bind an account and confirm the row reads logout. It should tap the row and check the token, UUID, avatar and bind flag are cleared, then confirm that a second tap opens LoginSetupActivity.